The helper that opens the word-detail dialog is named `showAdWindow`, and its parameter is called `url` even though callers pass in a word. That makes the word list, word pad and card list screens read as if they open an ad. The method and its locals should say what they do, with no change in behaviour.

Right now `showAdWindow(Activity, String url)` builds a `WordDetailDialog` from the activity and the string. It sets the window width to the literal -1, copies the attributes into a new `WindowManager.LayoutParams`, and overrides width and height with the activity window's values. It then shows the dialog, applies the params, and swallows any exception. Every caller hands it a word taken from `wl_word`. The names are the only problem. I'll rename the method to `showWordDetail` and the parameter to `word`, and call the local `dialog` instead of `ad`. I'll also replace -1 with `WindowManager.LayoutParams.MATCH_PARENT`, which is the same value. The redundant null initialisation goes away too. I'm leaving the empty catch and the attribute sequence as they are, so this stays a pure rename.

Because it is a rename and not an added overload, every call site has to change in the same step. `WordList`, `WordPad` and `CardList` all call it, and `CardList` uses the fully qualified `com.evdario.ads.WebBridge`. I still need to search the project for any other reference to `showAdWindow`, since anything left behind will fail to compile. A test only needs to confirm that tapping a word on each screen still opens the detail dialog at the same size.